The general utility object, which also holds list helpers, map-entry filtering and tensor pooling, still carries banner-ad code: picking an AdSize from a configured ad type, working out the adaptive banner size from the screen width, and attaching the paid-event listener to an AdView. Ad and view code reaches into this catch-all object just for those pieces. I want the ad helpers out of it, with every caller still getting the same banner sizes and the same paid-event reporting.

Right now `getAdSizeForType` compares the ad type against four resource integers in a `when`. The first match wins, and any unknown type falls back to the adaptive banner. `getAdaptiveBannerSize` reads metrics from the deprecated `windowManager.defaultDisplay`, divides the pixel width by density to get dp, and asks AdSize for an anchored adaptive size for the current orientation. `setPaidEventCallback` is an Activity extension that wraps the placement type, the view and the impression lambda in `AdEventCallbacks` and sets that as the view's paid-event listener. None of this relates to the rest of the object. Ad listeners, such as the Java `AdViewListener`, have to import the whole utility object just for it.

I'm taking the three functions out of AppUtils rather than leaving wrappers that forward to them. Forwarding wrappers would keep the coupling that I'm trying to remove. The Java listener currently calls `AppUtils.setPaidEventCallback` with a `TaskSupplier` of kind 6. That kind does nothing after a paid impression, so the listener has to switch to the new home of the paid-event helper and pass an explicit no-op `Function0`. I still need to search for every caller of `getAdSizeForType` and `getAdaptiveBannerSize` and repoint it. Once the functions are gone, the AdSize, DisplayMetrics, AdView and AdEventCallbacks imports in this file are probably unused and can be dropped.

Behaviour must not move. The first-match order matters if two of the resource integers ever share a value, and the fallback has to stay adaptive. A test should cover three things. Each configured type should map to BANNER, LARGE_BANNER, MEDIUM_RECTANGLE or the adaptive size. An unknown type should give the adaptive size. A loaded banner should still register a paid-event listener that carries the placement id.